In the video picker grid, a single selection survives when a new list of videos is loaded. The old index then points at a different video, or past the end of the list, so the wrong item looks chosen or gets returned. Loading a new list should clear the selection.

Today setVideos clears the adapter's own list and copies the caller's items into it. If the copy throws, for example on a null argument, the list stays empty and the grid still refreshes. It never touches selectedPosition, though. That field is an index into the old list, so after a reload it marks whatever video now sits at that slot, or an index past the end if the new list is shorter. Anything that reads the selected item would then get the wrong video, or probably fail outright. The simplest fix is to set selectedPosition to -1 at the start of setVideos, before the try block. That way it is reset even when the copy throws, and the refresh that follows draws no item as chosen. I also rewrite the doc comment so it says the earlier selection is forgotten.

I pick -1 on the assumption that it already means "nothing selected" elsewhere in the adapter. That needs checking. I also need to look at callers that read the selection right after reloading, in case they expect it to carry over. If a selection should persist across reloads, it would have to be tracked by item identity rather than by index, and that is out of scope here. A test should select an item, call setVideos with a different or shorter list, and assert that nothing is selected. It should also check the same thing when null is passed.